Code that needs the current time reads it in several ways. Most places call Clock.now(), and dates and number parsing also go through Clock. The placement balance-check cycle, expiry flags, tournament fetch throttling, server-time offsets and similar logic should all read "now" from the browser-level Unix-time accessor. Every deadline, expiry and comparison then uses one consistent clock, and the timing helpers live in one place.

In PlacementManager the balance-check cycle works entirely from Clock.now(). When a shown placement closes, nextCheckTime is set to now + 5 and retryDelay resets to 0. After a failed check, the retry backoff, which caps at 15, is added to now. The idle branch returns early while now < nextCheckTime. resetTimer copies the post-close state. Each value stored in nextCheckTime is later compared against a fresh reading, so all writes and reads must come from the same source in the same unit, which is probably seconds given the offsets of 5 and 15. If I switch only some call sites, or the new source uses a different unit, the cycle stalls or fires constantly. For that reason I am switching every site in this file together, including the comments that describe the rule. I could instead make Clock.now() forward to the browser helper. That would leave two names for one clock, though, and the aim is a single visible source. Clock.formatDuration stays where it is because it only formats.

The same swap applies to the other time reads across the project: GameSession's server offset and sync deadline, ExpiringFlag and SkinEntry expiry, StoreProduct countdowns, TournamentManager's fetch throttle, and the main menu's promo rotation. WordStacksGame's calls to Clock.toDate and Clock.parseNumber move to the browser equivalents. Remaining callers still need a check. A test with a controllable time source should show three things. resetTimer sets nextCheckTime to now + 5 and clears retryDelay. Polling does nothing while now is still below nextCheckTime. Closing a placement leaves the same state as resetTimer.